Text typed in the keyboard doesn't survive the encrypt–decrypt round trip reliably. Characters such as "+", "%", newlines and accents can come back changed. The sender now encodes the text before encrypting it, so the keyboard service test's decrypt helper must read it back as the reader does. Separately, the busy panel's step label should be visibly laid out when it first appears.

EncryptKeyHandler now URL-encodes the text before it is encrypted, and its doc says the reader URL-decodes it. In XQInputKeyboardServiceTest, the helper that runs DecryptTask returns result.data as it is. Once encoding is in place, every comparison against the typed text would fail. So on success I decode the data with URLDecoder as UTF-8 and keep the "!"-prefixed error message path unchanged. I match the reader's decoding rather than comparing against an encoded expectation. That way the assertions still read as the plain text the user typed. This needs imports for URLDecoder and StandardCharsets. Other files, such as the background-activity test with its "+", "%41", newline and "Café" sample, pin the edge cases. Here I only need faithful decoding.

In the send test I also want to pin the busy panel's layout. When the overlay first shows a BusyPanel, before any step text is set, its busy_kb_info label should already have a width greater than zero. Otherwise later step text could be invisible. I check this before waiting for the overlay to empty.